The public chat lounge misbehaves in several ways that tests should guard. If the saved login id is missing, the user can turn into a different user partway through a visit, for example while typing. Tapping play on a voice message freezes the screen until the clip has downloaded. Audio players are never freed, and repeated taps stack overlapping players. The room's live updates keep running after the user leaves. The profanity filter should also let ordinary words like "skill" and "class" through. Fix these and pin each one with a test.

PublicRoomScreen reads its loginId straight in the composable body, falling back to UUID.randomUUID() when SharedPreferencesHelper has nothing stored. That fallback runs again on every recomposition. If the id is cleared after the lounge opens, the next keystroke in the message field produces a fresh random id. Anything keyed on loginId, such as presence, typing or the effect that posts the leave message, then probably treats this as one user leaving and another arriving. Wrapping the lookup in remember fixes the id for the whole visit. I also need to correct the test's doc comment, which says the lounge reads the id whenever it recomposes. After the fix it reads it once, when the lounge opens.

Inside the LaunchedEffect(roomId), four addSnapshotListener calls (messages, presence, premium users and the room document) throw away their ListenerRegistration. Nothing ever removes them, so they keep running and writing into state after the user leaves. I'll remember a list of registrations, append each one, and remove them all when the screen goes away. I considered giving each listener its own DisposableEffect. Keeping them in the existing effect changes the least, and one list is easy to clear. The leave test should then see zero listeners on the lounge. That needs a helper in the test support that counts open listeners per path; I still need to check whether one exists or add it.

Voice playback uses the synchronous prepare() followed by start() in both playMessageAudio and PlayAudioAction, so a slow download blocks the UI thread. I could move prepare() onto a background dispatcher, but MediaPlayer already offers prepareAsync with an OnPreparedListener, and that keeps all player calls on one thread. In playMessageAudio the prepared callback should start only if isPlaying is still true. That way a Stop tapped during loading keeps the player silent. The bubble's remembered MediaPlayer is never released, so a DisposableEffect should release it when the bubble leaves composition, whether it scrolls away or the screen closes.

PlayAudioAction builds a new MediaPlayer on every invoke and keeps no reference to it, so taps pile up and overlap. I'll hold the last player in a field, release it before building the next one, and release the current one in its completion listener. An edge case is that completion calls release() and a later tap calls release() again on the same player. That seems acceptable, but the test should show that the first player ends and the second plays until its clip ends.

On the profanity side, "Skill class tonight" must go through unchanged, because a substring match would catch "kill" and "ass". The filter code needs a look to make sure it matches whole words only, and the existing test that rejects banned words must keep passing. Separately, the image upload's inner Firestore write has no failure handler, so a toast there would be a cheap improvement.

The tests should pin these behaviours down. First, clear the login id mid-visit, type twice, and check that presence for alice stays and no "Alice left the Room" message appears. Second, use a ShadowMediaPlayer media info with a 5-second preparation delay. The tap must return in under that time according to SystemClock, the player must be STARTED after the looper idles 5 seconds, and it must reach END after going back. Third, invoke PlayAudioAction twice with a 1-second clip and expect END then STARTED, and END once the looper has idled past the clip.